When a speed test's upload phase collects no samples, for example because the connection fails, the upload speed label reads "NaN" instead of a number. Users should see "0.00" in that case, and the stored upload speed should be 0, not NaN. This keeps the result screen readable and consistent with the download figure, which already shows "0.00".

In SpeedTestUploadListener, there are two places that compute the upload average. Each sums task.speedTest.uploadSamples, divides the sum by the list size, and then divides by 131072. The result is written to speedTest.uploadSpeed and formatted with "%.2f" into uploadSpeedText. If the list is empty, the computation is 0f/0, which is NaN in float arithmetic rather than an exception. String.format then prints "NaN". The comment next to the first site describes this behaviour openly.

I'll guard both sites the same way: if uploadSamples.isEmpty(), the average is 0.0F, and otherwise the existing formula runs unchanged. Changing only the formatting isn't enough, because uploadSpeed itself would still hold NaN and anything that reads it later would get NaN. The guard goes at the source, so the label and the field agree. The comment about NaN needs rewording to match. In I_SpeedTestTest, the failing-run case currently asserts "NaN" for uploadSpeedText. It should assert "0.00", next to the existing "0.00" check on speedText, so the test pins the no-sample outcome.